The staff deployment planning (PEP) client can only open a tree and table for a Team. A PEP tree should also be buildable below a PEP group, so planners can work on groups the same way they work on teams.

Right now the client-side TreeModel stores a Team and takes one in its constructor. The TableModel that wraps it does the same. DataServer.getTreeModelOrgaOgmPep also only accepts a Team. So nothing other than a team can be the root of a PEP view, even though the server's OrgaTreePep could be rooted at any PersistentEMPSObject. I widen the field and constructor parameter to HasPersonaleinsatzplandaten, the common interface for objects that carry deployment plan data. I don't add a parallel constructor for groups, which would duplicate the model.

In TreeModel, anything that relied on Team-specific methods of the field probably needs a look, since the interface may not offer them. DataServer casts to PersistentEMPSObject for ensureOrgaTreeModel, so every implementer must be one. A test should pin down that a PepGruppe works as the root of its own PEP tree, with an empty MISCELLANEOUS map for the root node. Another test should check that OBJECT_CLASS now carries a Class and not a name string.